The image loading setup in the application class is hard to read and maintain. The global image loader configuration and the shared display defaults are written against classes and methods with unclear single-letter names, so nobody can tell at a glance what each setting does or safely adjust it. Rewrite the setup against the image loader library's readable public API. Keep the documented settings: 2 MB memory cache, 50 MB disk cache capped at 150 files, lowered thread priority, and in-memory plus on-disk caching by default. Callers that ask for the shared display defaults must keep getting one shared, lazily created object.

Today `initImageLoader` builds a configuration through a chain of calls on types like `com.b.a.b.j` and `com.b.a.b.h`, using methods named `a`, `b`, `c` and `d`. It then hands the result to `com.b.a.b.g.a().a(config)`. The shared defaults come from `getImageLoaderConfig`, a synchronized static that lazily creates a `com.b.a.b.f` and calls `.a(true).b(true)` on it. The only real guide to intent is the Chinese comments and the argument values: a 2 MB memory cache, a 50 MB disk cache with at most 150 files, and `Thread.NORM_PRIORITY - 2`. I map each call onto Universal Image Loader's named builder methods.

The configuration becomes an `ImageLoaderConfiguration.Builder` with these calls: `defaultDisplayImageOptions`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCache` with an `LruMemoryCache` of 2 MB, `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, and finally `build`. `ImageLoader.getInstance().init` then installs it. The defaults become a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. I read the bare `.a()` in the chain as the deny-multiple-sizes switch and `.a(true).b(true)` as the two caching flags. Those readings are inferences, so I check them against the library's builder before committing.

I keep the same shape rather than restructuring. The static field stays volatile, the getter stays synchronized, and it still returns the builder, not built options, so callers can derive per-view options from it. The getter is renamed to `getDisplayOptionsBuilder`, which is also what the field now holds. That rename breaks any caller of `getImageLoaderConfig`, and there are probably some in activities or adapters, so every call site needs a look and an update to the readable API. The same goes for any other code that touches the single-letter image loader classes; those references probably need converting too. I also confirm that `memoryCache` and `memoryCacheSize` used together behave as before in the library version in use, since a custom cache may override the size setting.

A test should confirm that the loader reports itself initialized after application startup. It should confirm that repeated calls to the getter return the same builder instance, and that options built from it enable caching in memory and on disk.